The mustache picker does not match the other wardrobe lists. It should list only the mustaches the player actually has in stock, not every entry in the collection. It should also record the worn mustache the same way the other lists do. Then the remove tile, the previews and the saved choice all agree.

Today `createItems` in `MustacheList` shows the remove tile when `state.mustaches.owner` is set. It then adds a `MustachePreview` for every entry that `getItems()` returns. Several of the other wardrobe lists are moving to a shared `selectedItem` field. The lipsticks list is also moving to `filterStocked()`. So I want the mustache list on the same footing. It should check `selectedItem` for the remove tile and build previews from `filterStocked()`, which is probably the stocked subset of the collection. I still need to confirm exactly what `filterStocked()` returns. Keeping `owner` here while the rest of the code writes `selectedItem` would let the list and the avatar drift apart.

The field has to change in three places together. `MustachePreview` sets it on pick, `RemoveMustacheButton` clears it, and the list reads it. If any one of them still uses `owner`, the remove tile would show or hide wrongly. An empty stocked list must still give a valid list, holding at most the remove and more buttons. A test should check three things. There is no remove tile before any pick. After a pick, the remove tile appears first. Only stocked mustaches get a preview.